In GridItemDecoration, the local variable in getSpanCount that holds the RecyclerView's layout manager is misspelled as "layoutManage". It reads like a typo and is confusing next to the type name. Please rename it to the correctly spelled form. Behaviour must stay exactly the same, including the -1 result for non-grid layout managers.

Right now getSpanCount fetches parent.getLayoutManager() into a local called layoutManage. It then checks whether that is a GridLayoutManager or a StaggeredGridLayoutManager, casts accordingly and reads getSpanCount(). Otherwise it leaves spanCount at -1. The only problem is the name. It is missing its final letter, so it looks like a verb fragment rather than a noun. Anyone searching for "layoutManager" would also miss it. This is a pure readability fix.

I am renaming the variable to layoutManager at its declaration, both instanceof checks and both casts, and nothing else. The order of the checks, the casts and the -1 default stay as they are. The variable is local to this method, so no callers or other files are affected, and no visible behaviour changes. I am deliberately not restructuring the method or switching to imports for the fully qualified support-library names. That would widen a trivial rename. A test, if one exists, needs no change. It should still get the grid's span count for both grid managers and -1 for something like a LinearLayoutManager.